The reader's colour theme is described by one type in the chapter view and by a differently named reading-mode type in the preferences. The two should be the same type, so the mode the user picks (day, night or beige) reaches the chapter view without any translation.

Right now `ChapterReadState` declares `applyTheme(ReadingTheme theme)` as abstract. Meanwhile `ReaderPreferences.getReadingMode()` hands back a separate mode type whose values are DAY, NIGHT and BEIGE. That split forces a mapping step wherever the preference is applied. I am consolidating on `ReaderSettings`, which this file already imports. It now supplies those DAY/NIGHT/BEIGE constants and a `getDefault()`.

The simplest move is to keep the method name and parameter name and change only the parameter type, dropping the `ReadingTheme` import. An adapter overload would keep both types alive, which is the drift I want to remove.

The abstract signature changes, so every subclass override of `applyTheme` has to change too, and so does every call site. Those still need a look. The font type in the preferences is being renamed in the same pass. A test should check that `getReadingMode` maps the stored day, night and beige ids to the matching constants, that an unknown id falls back to DAY, and that the value reaches `applyTheme` unchanged.